The live player overlay does not build as it stands. Parsing the response code from a server reply, parsing a reply body into a JSON object, and saving a finished recording into the MediaStore all depend on helper references that probably do not resolve, and several Kotlin runtime classes the file uses are not imported. The expected behaviour is unchanged: an unreadable or malformed reply should give -1 (or null for the JSON object), and the recording should be copied in full, with both streams closed even if the copy fails. The overlay needs to compile so that saving and reply handling work again.

In three places the overlay parses a reply body. It takes either the integer "code" field or the whole JSON object, runs the parse inside a try/catch, and then checks Result.isFailure to fall back to -1 or null. Right now both the success branch and the catch branch wrap their value with Result.success. The catch branch first passes the throwable through ResultUnwrapper.unwrap. The save path copies the recording with StreamCopier.copyTo(fileInputStream, openOutputStream, 0, 2, null), and its catch block calls CloseableKt.closeFinally. Neither helper probably resolves, and CloseableKt is not imported. That is likely enough on its own to break the build.

For the Result blocks, I want the failure branch to build a real failed value, a Result.Failure holding the throwable. Both branches then go through the Result wrap entry point, so the existing isFailure check sees a failure exactly when the parse threw. I could rewrite each block as a plain try/catch that returns -1 or null directly. I'd rather keep the existing Result shape, so the rest of each method, including the isFailure fallback, stays untouched. The comment in the catch branch of the first block describes the old unwrap helper, so its wording needs a look once the helper is gone. For the copy, I call kotlin.io.ByteStreamsKt.copyTo with an explicit 8192 buffer instead of relying on a masked default-argument overload. The surrounding closeFinally handling stays as it is.

I also need imports for kotlin.io.CloseableKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The last two are probably used elsewhere in the file, for example by the Factory constructor called with null. Their use still needs checking so I don't add imports that aren't used.

A test should pin down the reply parsing. A body with an integer "code" returns that value. A non-JSON body, or one without "code", returns -1, and the JSON-object variant returns null on bad input. For saving, a recording larger than one buffer must copy byte-for-byte. If the output stream throws partway, the exception must still reach the caller after both streams are closed.